The debug ad screen works out which checkboxes start checked by calling Kotlin standard-library string helpers from Java. That ties plain Java code to Kotlin runtime classes for something Java's own String already does. I want those membership checks written in ordinary Java, with exactly the same checked/unchecked results for every group and for the menu, so the screen behaves as it does now.

When the dialog state is built, each `checkedGroupN[i]` and `checkedMenu[i]` comes from `StringsKt.contains(selected, value, false)`. The `false` means case-sensitive matching. That is the same as Java's `String.contains(CharSequence)`, so calling `selectedGroup1.contains(valuesGroup1[i])` and the same for the other four groups and `selectedMenu` / `labelsMenu` returns identical booleans. I use `contains` and not `equals` or some split-based match because the existing code does a substring test. Making it stricter would change which boxes come up checked. The case-insensitive `equalsIgnoreCase` form doesn't apply here, since the flag is false.

The one edge case is null. The Kotlin helper is declared on a non-null receiver. If the selected strings from the prefs or from `AdConfig...getAdPlacementConfig()` could ever be null, both versions would probably fail, but I should still check what those getters can return. After this, the file likely no longer needs its `StringsKt` import, so that needs a look too. The same cleanup belongs in `BaseFileProvider` and `DebugViewActivity`. A test should set known selected strings and check that each checked array matches, including a value that differs only in case and must stay unchecked.